The home screen bookings fragment subscribes to the saved itineraries stream when its view is created, but it never stops listening. When the view is torn down, for example on navigation or a back-stack change, the subscription stays alive. It keeps the old list view and adapter in memory and may touch a dead view on later emissions. Listening should end along with the view.

In onCreateView the fragment converts SavedItem.Itineraries.getValue().latest to a v1 Observable via RxJava2InteropKt.toV1Observable. It observes on the main thread and subscribes with a lambda. On each emission the lambda builds a new BookingsAdapter, sets it on listView and attaches a click listener. The Subscription returned by subscribe is thrown away. Nothing unsubscribes, so the lambda keeps its captured view references after the fragment's view is destroyed. Each time the fragment returns from the back stack, onCreateView runs again and stacks one more live subscription on top of the old ones.

I'll keep the Subscription in a field of type rx.Subscription and unsubscribe in onDestroyView, before calling super. onDestroyView is the right lifecycle hook because the subscription belongs to the view, not to the fragment instance. onDestroy would miss back-stack view recreation. The null check covers the case where onDestroyView runs without the assignment ever happening. Reassigning the field on each onCreateView is fine, because the previous subscription has already been released by then.

A test should show that once the view is destroyed, new itinerary emissions no longer reach the adapter or list. It should also show that recreating the view leaves exactly one active subscription.